The place record passed between the reservation, smartlock and gateway creation screens is typed as `Profile2`, a name that says nothing about what it holds. Every screen that receives a selected place should use one clearly named place type, so the code reads plainly and stays consistent.

Today the gateway create click listener reads `activity.selectedPlace` as a `Profile2` and imports it from `records`. The activities that create gateways, smartlocks and reservations do the same. Each one deserializes the "selectedPlace" extra with Gson into `Profile2`, and `DynamicFormPresenter.submitForm` takes one as a parameter. The name gives no hint that it stands for a place. I'm renaming the type to `PlaceRealm` everywhere rather than adding a wrapper or alias, because the listener and the activities refer to the class directly and a single name avoids two types describing the same thing.

In this listener the change is just the import and the local variable's type. How it gets used afterwards stays the same. The class itself, and every other importer, also has to move to the new name, and I still need to check the files not covered here. Gson maps JSON fields, not class names, so the extras should probably still parse. A build that compiles all the create flows, plus a check that a serialized place round-trips through `fromJson`, is what I'd pin down.